If the user taps login and then leaves the login screen before the server answers, the late reply still tries to move screens or show a wrong-credentials message on a screen that is gone. That can crash or yank the user away. A late reply should leave the user where they went.

In the login callback, a successful reply checks getFragmentManager().getBackStackEntryCount() and either loads HomeFragment or pops the back stack. A failed reply shows a Snackbar on mainLayout. None of this checks whether the fragment is still attached. Once the user presses Back, getFragmentManager() probably returns null, and popping or loading a screen would move them from wherever they are now. So on success I branch first on !isAdded() and do no navigation. On failure I show the Snackbar only when isAdded(). I keep the success handling above the navigation as it is, so the session is probably still saved, but I still need to check that this work does not touch the view.

ForgetPasswordFragment has the same flaw, so I make the same guard there. The test should press send and then Back while the server is held. For the reset screen it should check that the request arrived and the user is on LoginFragment. For login it should check that the session is logged in and the user ends on HomeFragment.